The composition local that hands the NavController to destination composables uses a PascalCase name, which probably breaks the project's property-naming convention or lint check. It should follow the lowerCamelCase style for properties, and every destination that reads it, including the Aworld home destination, should be updated so the build keeps compiling.

Today AworldHomeDestination imports LocalNavController from it.bravetro.app.compose.navigation and reads LocalNavController.current to get the NavController. Other destinations do the same, among them the brands, splash, login Facebook, school books, Promotica, add-card and Coripet screens. The top-level value's capitalised name is probably what a naming rule flags. I am renaming the symbol to localNavController rather than suppressing the warning at each use site. A suppression would have to be repeated wherever the local is read, and the rule would keep firing on new code.

The declaration in the navigation package still needs renaming, along with wherever the value is provided. Every reader across the project also needs updating, not only the files I have open, because any missed import will stop compilation. Behaviour stays the same: only the identifier changes, and .current still returns the same NavController. There is no logic to test here. A clean build, with the naming check passing, is what confirms the rename is complete.